The chapter topic picker needs real data to work with. Today `Topic` is an empty class, so the app can't read a chapter's online tests from the server, show them in the shared selection picker, or pass a chosen topic between screens. Each topic should carry its id, its name and its online test type, read from the server's JSON.

At the moment `Topic` in the tests model package is an empty class with no fields. Nothing can deserialize the server's topic entries into it, and it can't be shown in a picker. The response wrapper `TopicsModel` now holds `tutorTopics` and `otherTopics` as lists of `Topic`, so Gson needs `id`, `name` and `onlineTestType` fields with matching `@SerializedName` keys. I give the fields defaults and a no-arg constructor so Gson can build an instance. The picker works through the `Selectable` interface, so `Topic` implements it. `getItemId` returns the int id as a string, and `getItemName` returns the nullable name.

The picker probably hands selections across screens. That means `Topic` has to be parcelable too, and I expect `Selectable` already extends `Parcelable`, but I need to check that. I follow the same hand-written Parcel pattern as `BatchBaseModel`: a secondary constructor plus a `CREATOR` companion. Unlike that class, `Topic` has no local selected flag. Parcel order is the main risk, so a test should write a `Topic` to a Parcel, read it back, and confirm `id`, `name` (including null) and `onlineTestType` survive. It should also parse sample JSON into `TopicsModel`.